Converting a drawable that has no intrinsic size to a bitmap fails. Examples are shape or gradient drawables that report -1 for width or height. The conversion crashes instead of producing a usable bitmap. Such drawables should convert the way a plain color does, so callers get a bitmap back rather than an exception.

In this branch the code creates a 1×1 ARGB_8888 bitmap only for ColorDrawable. For everything else it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A drawable without an intrinsic size reports -1. createBitmap then throws IllegalArgumentException, and the surrounding try only handles OutOfMemoryError, so the exception escapes. The existing comment already notes this hazard but nothing guards against it.

The fix widens the single-pixel condition to any drawable whose intrinsic width or height is <= 0. That check also covers a reported 0, which createBitmap rejects as well. A size-less drawable fills whatever bounds it gets, so one pixel is as valid a rendering as it is for a color. I considered falling back to the view's or caller's size, but nothing here provides one. I move the explanation into the single-pixel branch's comment and drop the stale warning from the else branch.

A test should cover three cases. A GradientDrawable with no size set should yield a 1×1 bitmap without throwing. A drawable that is 0 in only one dimension should take the same path. A sized BitmapDrawable should keep its intrinsic dimensions.